In the item categorization fallback in AHDatabaseManager, the local variable holding the lowercased item id is called `path`. Yet the comment right above it says the whole id, namespace included, is tested. The name misleads readers into thinking only the path part is checked. Rename it so the code reads truthfully, with no change in behavior.

The fallback lowercases `itemId` and checks it for "ingot", "gem", "dust", "coal", "diamond", "emerald", "scrap", "shard", "crystal" and "nugget". It returns "Resources" on a match and "Uncategorized" otherwise. The preceding comment states plainly that the whole id is matched, so a namespace containing one of these words also matches. Calling the variable `path` contradicts that. Someone could easily "fix" the apparent mismatch by stripping the namespace, which would change how items are categorized.

I'll rename it to `lowerId`, which says what it holds. I'm deliberately not changing the matching to use only the path, because the comment documents namespace matching as the current behavior and this is purely a readability fix. The keyword list, the order of checks and the return values stay exactly as they are. Since the variable is local, nothing outside this method is affected. An existing test, if there is one, should keep passing. A useful one would pin down that an id whose namespace alone contains a keyword still returns "Resources".